The 3-D Secure web view client still gets the auth token through the old `SessionPrefs` helper and the country through `LocalDataStore.getSelectedCountry()`. Other screens now read both from the shared `Preferences` store and `LocalDataStore.getCountry()`. This client's request headers should come from those same sources so all callers stay consistent.

`Secure3dWebViewClient.buildRequestHeaders` sets the `cid` header from `LocalDataStore.getSelectedCountry().id` and `auth_token` from `SessionPrefs.getAuthToken(activity)!!`. The sibling `WebView3dSecureClient` already reads `LocalDataStore.getCountry()`. Several views and service locators are being moved off `SessionPrefs` onto `Preferences.getInstance(context)`, which is probably the one place settings are meant to live now. I switch the import and read `Preferences.getInstance(activity).authToken`, keeping the `!!` so a missing token still fails as it does today. I also use `getCountry().id` to match the subscription client. The `access_token` placeholder is untouched.

Any other `SessionPrefs` or `getSelectedCountry` callers still need a look so nothing mixes old and new sources. A test should check that the headers carry the country id from `getCountry()` and the token stored in `Preferences`.